The key handling in DevSettingT05Activity carries leftover clutter. In key_down a local copy of Device.m_arc_group is never read, because the group field is taken straight from Device.m_arc_group. Each ioctl call site also copies the type_remote_ctl struct into a throwaway Object variable only to pass it on. Several sibling device-setting activities have the same kind of redundant locals. The code should read cleanly and lint should stay quiet, while every ioctl sends exactly what it sends today.

When not in learn mode, key_down builds a type_remote_ctl with device, group and keyval taken from the Device statics and hands it to Device.HBioctl with the HB_IOCTL_KeyDn ordinal. The release method does the same with only the device set and HB_IOCTL_KeyUp. The handler case that sends keyval 1 for the current group follows the same pattern. At the start of key_down, m_arc_group is copied into a local that nothing reads. In all three spots the struct is assigned to an Object named arg just before the call. Neither step affects behaviour. Both are noise and would probably trigger unused-variable or redundant-local warnings.

I'll delete the unused local and pass remote_ctl_c directly to HBioctl. The parameter already accepts an Object, since the code passes an Object today, so no cast or signature change is needed. The status check against Device.SEND_CODE stays where it is. Field values and the order of assignment do not change, so the bytes sent to the JNI layer stay the same. The same tidy-up goes into DevT05GroupSearchActivity, DevSettingT0AActivity and the T07, T08 and T0F activities. In those last three the DevCmdNo09 and AppCmd08 instances are only used to call send, so they can be constructed inline.

This is a pure refactor, so any test only needs to show that nothing changes. For key-down, key-up and the handler path, HBioctl should receive the same command ordinal and a struct with the same device, group and keyval values as before.